The shared DeviceCommander field on BaseFragment is named pollingTask, but most of what it does is send one-off commands: recalling scenes, querying scenes, renaming, identifying, switching and removing devices. The name misleads anyone reading the fragments. It should be renamed across every fragment that uses it, with no change in behaviour.

BaseFragment declares a public DeviceCommander called pollingTask. onResume starts polling on it, and onHiddenChanged (when hidden) and onDestroyView stop it. The subclasses use the same field mainly for commands. In this scene list, an item click calls recallScene with the group and scene IDs, and onResume and onHiddenChanged(false) call queryScenes. The name only describes the start and stop calls, not what the object is. I am renaming the field, not adding a second one, so BaseFragment's null-checked lifecycle still finds the instance each subclass assigns in onCreateView.

The field is public, so every reference has to change together or the build breaks. That means BaseFragment, CadFragment, DeviceListFragment, SecurityFragment, this fragment, and any other subclass or outside caller, which still needs a grep. Comments that mention pollingTask need updating too, as in CadFragment and SecurityFragment. Behaviour should not change, so the check is that the project compiles and that scenes still load on resume and unhide and recall on click.